Several identifiers in the app are misspelled: the navigation-bar helper in the base activity, the custom horizontal layout manager used on the pay screen, the data-ready check on the product store, and a local variable in the timer-delay settings. The typos make the code harder to read and search, and they spread into every caller and test. They should be spelled correctly everywhere they appear. Runtime behaviour must not change, and data users have already saved must still be read as before.

Right now `BaseActivity` exposes a protected `hideNavigarionBar()`. It ORs `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into the decor view's flags, and `PayActivity.onCreate` calls it. The pay screen's `DataAdapter` nests `CustomLinearLayoutManger`, which has three constructors and is set up horizontally. `GlobalProduct.isDataReade()` reads the boolean preference `"dataReade"`. `StartActivity` uses it to decide whether to go to `MainActivity` early, and both `StartActivityTest` and `GlobalProductTest` assert on it. In `AppConfig`, the timer methods read `"timerList"` into a local called `timList`. None of this is a logic bug. It is spelling that has leaked into call sites.

I'll rename these outright and not leave the old names as deprecated aliases. Every caller lives in this project, and keeping aliases would just preserve the typos. I still need to search for any other `BaseActivity` subclasses that call the old helper name, and any other users of the product-store check, so nothing is left stale.

The main edge case is persisted state. The preference key string `"dataReade"` has to stay exactly as it is. If I change it, `isDataReady()` would read false for users who already have the flag stored, and `StartActivity` would stall until its fallback timer runs. The `"timerList"` key also stays the same; only the Java local changes. The tests need the renamed method. With them updated, the existing assertions should still pass: the flag is true after a successful load and restart, and false after a malformed document. Those assertions now pin down that the rename is purely cosmetic.